The mine tab's history/favourites/downloads/follows card is only exercised for a signed-out user and for local data such as downloads. Nothing checks what a signed-in user sees once the backend answers. We need tests for two cases. In the first, a signed-in user's 收藏 tab shows the collected-music count and their own listen list, and the 关注 tab lists the announcers they follow. In the second, a failed follow request falls back to the empty follow state. Without these, regressions in the signed-in path go unnoticed.

The test class opens the card through a helper that launches the activity with AppStart and switches tabs with showTab. The existing cases assert on text found by AppStart.findByIdOrText, for example the paused-download summary. None of them sign a user in or put a backend behind the app, so the network-driven parts of the card are untested. Those parts are the followed announcers in 关注 and the music and listen-list rows in 收藏.

To drive them I need canned responses. AppStart.serve appears to accept a directory and to answer requests from JSON files laid out by path. It also exposes a backend object whose received list records each request's path and query. I'll back that with a JUnit TemporaryFolder. A small answer helper writes "<path>.json" under the folder root and creates parent directories first, because the paths are nested, like yyting/bookshelf/follow/info. An @After that calls AppStart.serve(null) stops the server, so one test's responses cannot leak into the next. Signing in means writing a user JSON with userId and token into the "account" shared preferences, and it has to be committed before launch so the card sees it when it is built. That storage layout is my assumption about how the account is read, and it still needs a look.

The first test answers the follow endpoint with two announcers. It answers the collect/music endpoint with total 2 and two items. It then checks that 收藏 shows "收藏的音乐" with "共2首", and that 关注 shows both announcer names. It also checks "我的听单" with "共1个听单". The reasoning is that a signed-in user always has their own listen list, so that row appears without any canned response, and I'll leave a comment saying so. I also want to pin the request itself. Exactly one request should go to /yyting/bookshelf/follow/info, and its query should be "type=272". Using single catches both a missing request and a duplicate one, and asserting the query guards against a changed type filter.

The second test covers the failure edge. The follow endpoint returns a non-zero status with an error message. The 关注 tab should then show the empty state, "暂无关注的主播" plus the "去关注" prompt, and not a blank list or a crash. I leave the music endpoint unanswered there on purpose, since only the follow tab is under test.

No production code changes. The new imports are Context, the backend accessor, After, Rule, TemporaryFolder and File. If the expected strings or the query differ from what the app really sends, these tests will reveal it. In that case I would check the app behaviour before touching the expectations.